The codebase uses several different types for 2D/3D transforms and scene nodes, scattered across old packages. Callers like GameWorldScreen still import a Matrix type and a SceneNode from packages that are being retired. Everything should use the single consolidated transform type and scene node, so the viewport code compiles and behaves the same against the unified API.

In GameWorldScreen, the method that maps a rectangle through the viewport asks getViewport().getTransform() for the transform. It stores the result in a local of the old Matrix type, then calls transform(scratchMatrix, 1) on the corner point, which is built from pos plus rect.minX/minY with a third component of 1.0F. The viewport and the other classes now hand back the consolidated Transform from com.nornetor.c.q.matrix. That makes the old import and local declaration the cause of the mismatch. The same holds for the SceneNode import, which has to point at com.nornetor.c.scene.

The smallest fix is to change the import and the declared type and leave the arithmetic alone. I will not wrap or convert the returned value. The point is one shared type, so an adapter would only bring the split back. I still need to check that Transform offers transform(Vector3, int) with the same meaning. The ScaleTransform import stays as it is. A test should map a known rectangle through a viewport with a known transform and check that minX/minY and the other bounds match what the old code gave.